The grooming screen shows the wrong criteria when the server returns more than one date. Every date ends up listing the same items, probably the last date's, instead of its own. Each date should keep the criteria that belong to it, so parents see accurate grooming remarks.

In the grooming parse, one Model_Gromming_list is created before the loop over the "grooming" array. The shared arrGromminglist is cleared at the start of each date and then refilled from that date's "grooming_data". Because the model and the list are shared, every entry in the result probably points to the same object and the same list. The clear-and-refill for each later date wipes out the earlier dates' criteria, so all dates show what was parsed last.

Copying the list when it is attached would not be enough on its own, because the model instance would still be shared. So I will create a fresh model and a fresh ArrayList inside the outer loop for each date. A date whose "grooming_data" is empty then gets its own empty list.

A test should parse two dates with different numbers of criteria. It should check that getarrGromminglist_new returns each date with its own count and first criterion text from getsubSpecialityList.